After logging in with a one-time verification code, the screen always says verification succeeded whenever the server accepts the code, even when no usable session could be stored on the device. The user then moves on as if signed in, without a working session. The UI should be able to tell a code that was accepted and produced a stored session apart from one that was accepted without one. Callers should also read the current user's name and grade as properties, `userName` and `grade`, instead of calling getter functions.

In the `setLogin` flow, the view model takes any non-null `SetLoginSession` payload, builds the session data and passes it to `sessionController.handleAuth`, but ignores whether that worked. It then checks `handleResult(result)` alone and posts `true` to `verificationSuccessful`. The existing comment says clearing the guest flag waits until after `handleAuth` so a guest login stays usable if building the session fails, so a failed build is a real case. Yet the UI hears "verified" either way. I am making `handleAuth` report success as a Boolean. That changes `SessionController`, so its other callers still need a look.

I keep a local `sessionStored` flag. It starts false and is set from the `handleAuth` result. On a successful result, I post to `verificationSuccessful` if a session was stored, and otherwise to the existing `setLoginSuccessful`. The failure branch still posts `false` to `verificationSuccessful`. I considered posting `false` to `verificationSuccessful` when storing fails, but observers would read that as a rejected code. A success with a null payload also never stores a session, so it goes to `setLoginSuccessful`. I will update the comment to match.

`getUserName` and `getGrade` become the read-only properties `userName` and `grade`, so their callers need updating. `SessionController` exposes the refresh token through `getRefreshToken()` now, which is why the verify-email fragment changes. The constructor becomes `internal` so the view model is only built inside the module, probably through its factory. Tests should check four cases: a stored session fires only `verificationSuccessful(true)`, a failed store or null payload fires `setLoginSuccessful`, and a failed result posts `verificationSuccessful(false)`.